The module view API in the commodity detail page uses names that no longer say what the methods do. In BaseModule2, the view is handed the pager through setPager, told about refreshed logic through setStyle, and given the dispatcher through setModuleDispatcher. Related code refers to getContentView and postEvent. These calls should be renamed across the module framework so that each name says what happens: the view receives its commodity info source, is told that data has loaded, and receives its holder. Behaviour should not change.

BaseModule2 passes the pager to moduleView as soon as it gets it, and only if moduleView is non-null. After each refresh path (sale, promotion, affiliated 1 and 2, login), it refreshes moduleLogic and then calls moduleView.setStyle(moduleLogic) before the matching onRefresh, onRefreshPromotion, onRefreshSale, onReload or onClear hook. When the container id is not -1, it gives the view basePager.getModuleDispatcher(). The name setStyle is misleading, because the call tells the view that fresh logic data is ready, not that it should restyle. setPager and setModuleDispatcher describe the type being passed rather than what the view does with it.

I am renaming these calls in place: onDataLoaded for the post-refresh hand-off, setCommodityInfoSet for the pager, and setModuleHolder for the dispatcher. I am not adding wrapper methods. Keeping the old names as deprecated aliases would leave two names for one action. Every call site has to move anyway, including CommodityDetailPagerController, which also moves from getContentView to getRootView and from postEvent to dispatchEvent. The null guards, the ordering and the -1 container check stay exactly as they are. In the refresh paths, moduleView is still dereferenced inside the moduleLogic check without its own null check. I am not changing that here.

The view base class has to declare the new method names, and every subclass override has to follow, or the overrides will quietly stop being called. I still need to check each override of setStyle in the view subclasses to make sure none is missed. A test should confirm that each refresh path calls onDataLoaded with the logic before the lifecycle hook. It should also confirm that the holder is set only when getContainerId() is not -1.